The settings screen's dialogs (confirming a layout lock, showing a preference's summary, choosing a backup to import, and choosing what to reset) are built through calls named only by single letters such as a, b, c, d and i on a builder class that is itself named with one letter. Nobody can tell which call sets the title, the content, a button or shows the dialog without digging into the library. This makes the code very hard to review and change. These dialogs should read in the dialog library's descriptive terms, and behave exactly as they do today.

Today each dialog in these settings helpers starts with a `com.afollestad.materialdialogs.m` builder and chains calls like `a(...)`, `b(...)`, `c(...)`, `d(...)` and finally `i()`. Which call does what is unclear from the names. Reading them in context, `a` with a string resource sets the title, `b` sets the content, `d` and `c` set the negative and positive button texts, `a` with a view sets the custom view, and `i()` builds and shows the dialog. The button callback is an anonymous `com.afollestad.materialdialogs.n` whose `b(h)` override is the cancel handler, and `h` is the dialog type. The file already refers to `MaterialDialog` by name in `showPreferenceDialog`, so the readable API is available here.

I want to rewrite these chains on `MaterialDialog.Builder`, using `title`, `content`, `negativeText`, `positiveText`, `customView`, `callback` and `show`. I will do the same in the sibling classes, not in this file alone. Writing wrappers around the one-letter calls would keep the opaque layer underneath. Using the library's own names means anyone who knows the library can read the code. In `confirmEnable`, the cancel override becomes `onNegative(MaterialDialog)`. It still calls super, unchecks the preference, re-checks `secondExclusivePreference`, and the method still returns false.

Two spots need care. The import dialog passes a `ListView` as its custom view. I will use `customView(list, false)` so the list is not wrapped in a scroll view, because a list scrolls on its own. When `items` is empty it still shows `settings_import_empty` as content instead of the list. The reset dialog currently calls `singleChoice(array, -1, callback)`. In the named API that splits into `items(...)` followed by `itemsCallbackSingleChoice(-1, ...)`, so nothing is preselected. `SingleChoiceCallback` then has to implement `MaterialDialog.ListCallbackSingleChoice`. Its method changes from `a(int)` to `onSelection(dialog, itemView, index, text)`, and it keeps returning false. For `showPreferenceDialog`, the old `d((CharSequence) null)` becomes `negativeText(null)`. Since an int overload cannot take null, it should probably resolve to the CharSequence one. The message is still set to the preference summary afterwards.

Beyond this file, other users of the same builder and callbacks must move at the same time. These include the drawer grid and opacity dialogs, the group visibility dialog, the icon dialog, and `IconListPreference.showDialog`, whose parameter type changes. `ResetDialogCallback` and the other callback classes passed to `callback(...)` need a look to confirm they extend `ButtonCallback` with named overrides. I also need to check the declared type of `LauncherSetting.confirmDialog`, to be sure `show()`'s return value fits it.

A test should pin down behaviour, not names. Cancelling the lock confirmation leaves the preference unchecked and the exclusive one checked. The reset list opens with no selection, and picking an entry stores the index before the confirmation appears. The import dialog shows the empty message or the list depending on `items`. The preference dialog shows only an OK button and the summary text.